The voicemail settings interactor has method names that do not describe what the methods do, and that makes the presenter hard to read and easy to misuse. "settings" actually reports whether a custom greeting exists. "setVoicemailEnabled" toggles notifications. "setPinRequired" toggles attachments. "resetVoicemail" discards unsaved edits. "syncVoicemailSettings" saves. "setEmailNotifications" reloads the settings together with a changed flag. The wanted outcome is an interface whose member names match their behaviour, so callers and reviewers can tell at a glance what each call does. Behaviour stays exactly the same.

Right now the interactor is a thin layer over IVoicemailSettingsRepository, but its names don't match the repository calls they wrap. setVoicemailEnabled calls the repository's setNotificationsEnabled. setPinRequired calls setAttachmentsEnabled. resetVoicemail calls discardChanges. The property settings returns hasCustomGreeting. The worst case is setEmailNotifications(enabled). It passes its Boolean to getVoicemailSettings, then flatMaps into hasUnsavedChanges and pairs the two results. So it is really a load with a force flag, yet every setter chains .andThen(setEmailNotifications(false)). Read cold, that looks like each toggle turns off email notifications. The presenter inherits the same confusion, for example calling setEmailNotifications(markChanged) when it just wants to reload.

I'll rename each member after the repository operation it wraps, since those names already describe the behaviour. That gives hasCustomGreeting, setNotificationsEnabled, discardChanges, setAttachmentsEnabled, loadSettings(force) and saveSettings. I'll also rename the parameters to enabled or force. Adding new methods and deprecating the old ones would keep two vocabularies around for no gain, because the callers I'm updating are the presenter's call sites. The setters keep their current ordering: the write completes first, then the reload runs with false, and a failed write ends the Single without reading. saveSettings keeps its existing check that raises InvalidNotificationAddressException when notifications are enabled but no addresses are set.

The interface, the implementation and VoicemailSettingsPresenter have to change together. That covers onNotificationsToggled, onAttachmentsToggled, onBackPressed, onSaveBtnClicked, onPlayGreetingClicked and the reload path. Any tests or mocks that stub the old names probably need updating too, and I should search for other implementers or callers of the interface. Tests should pin down three things. Each setter calls its matching repository write and then getVoicemailSettings(false). A write error skips the read. loadSettings forwards force unchanged and pairs the result with hasUnsavedChanges.